The article details screen can crash when the server answers with "success" true but no "data" object, or when the hot-comment list never arrives. In those cases the page should simply not show the missing parts instead of failing, so a bad server reply does not bring the activity down.

Right now the detail request treats `optBoolean("success")` alone as proof of a good reply. It stores `optJSONObject("data")` into `dataList` and sends HANDLER_GETDATA_SUCCESS and HANDLER_GET_FIRST_IMAGE. If "data" is absent, `dataList` becomes null and the handlers probably dereference it. Likewise, the HANDLER_COMMENTDATA_SUCCESS case calls `commentDList.length()` without checking for null, so a missing comment array throws there.

I will guard the detail reply so the success path runs only when "data" is actually an object. Otherwise the existing non-success branch takes over, whatever it does now. I will also make the hot-comment section fall back to GONE when `commentDList` is null. I prefer this to patching each consumer of `dataList`, because it stops the bad state at its source. The sibling adapters and MenFragment get matching parse-failure guards. A test should feed a success reply without "data", and a comment reply with a null list, and check that the activity survives and that `ll_hot_comment` is GONE.